Across the Level 3 screens, every view lookup wraps `findViewById` in an explicit cast, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant and trigger lint and IDE warnings. The goal is view binding without redundant casts, so the code reads cleaner and the warning noise goes away.

In `BroadcastFragment.onCreateView`, `frame_container`, `swipeRefreshLayout` and `recyclerView` are each assigned from `view.findViewById` through a hand-written cast to `RelativeLayout`, `SwipeRefreshLayout` or `RecyclerView`. This is probably built against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type of the assignment already fixes `T`, and the cast adds nothing but a warning. I drop the casts and leave the field types and the rest of the setup alone: the layout manager, the divider decoration and `setHasFixedSize`.

The same pattern appears in `EventListFragment`, `TimlineFragment`, `Chat_Level3`, `SchoolListFragment`, `StudentListFragment`, `HolidayListFrag` and `Broadcastss_Activity_level3`, so I clean them all up in one pass. Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, because the generic return is checked at the assignment. I only need to confirm that compileSdk supports the generic signature. For tests, a smoke check that each screen inflates and finds its views is enough.